The top-ten apps, top-ten SMS and top-ten calls screens are three near-identical fragments, each with its own copy of the chart, ranked list, day-range buttons, refresh button and request handling. Any fix or behaviour change has to be made three times, and the copies can drift apart without anyone noticing. I want the apps and SMS screens to share the calls screen's behaviour, keeping only what really differs: the heading, which stored rows they show, and which report they request. What users see and how each screen responds should not change.

Right now FragmentUsageApps is a full Fragment implementing CallResponseListener. It inflates fragment_fragment_summary_for_total_calls and wires the radio group and refresh image. It maps the checked button's label to 1, 30 or 7 days. It shows cached rows from dao.getTop10AppsUsageList() in a ten-slot float chart and a CustomAdapter list, or fetches 7 days when the cache is empty. It sends a Top10AppsRequester through BackgroundExecuter and refreshes the adapter and chart on the UI thread when the request succeeds. FragmentUsagesCalls does the same thing with the calls list, its own title and Top10CallsRequester, and FragmentUsageSms is another copy for SMS.

Nothing is broken in the logic. The problem is the triplication itself. Only three things vary: the title string, the DAO list, and the requester that gets built. So I put those three behind protected hooks on FragmentUsagesCalls: titleId(), top10List() and top10Requester(userId, days, device). The calls versions return the existing values, and the base class calls the hooks wherever it used to hard-code the calls values. That covers the title, the cache check, both chart fills, getCallsData and requestCallReport. FragmentUsageApps then extends FragmentUsagesCalls and overrides only those three methods. FragmentUsageSms gets the same treatment.

I could pull out a new abstract base and leave the calls screen as a third subclass. That means moving all of FragmentUsagesCalls into a new class. Subclassing the calls fragment directly keeps the calls screen where it is, with the same behaviour through its default hooks, and it is the smaller move. Passing the variant in through fragment arguments would need a lookup or a switch, and it would mix requester types inside one class. Overriding is simpler.

Typing needs care. top10List() in the base returns ArrayList<? extends Top10Calls>, and the apps override returns ArrayList<Top10Apps>. That only compiles if Top10Apps is a subtype of Top10Calls, so I need to check the model classes, and the same goes for Top10Sms. getCallsData only uses getNumber() and getCount(), and the chart loop only uses getCount(), so reading the rows as Top10Calls is enough. top10Requester returns a Runnable. I should confirm that Top10AppsRequester, Top10SmsRequester and Top10CallsRequester are Runnables and that BackgroundExecuter.execute accepts that type. The requester still receives `this` as the listener, and the subclass inherits CallResponseListener from the base.

A few edge cases. The base only assigns its dao field in onCreateView, so the apps override calls DaoComvigo.getInstance(getActivity()) itself instead of relying on that private field. This also works because every call to top10List() happens during or after onCreateView. Subclasses use the implicit no-arg constructor, which Android needs when it recreates fragments. The ten-slot array and the label-driven day mapping carry over from the base exactly as they are. The apps and SMS screens do not change on this point: they had the same loop and the same label checks before.

A test should pin down, for each fragment, the heading it shows (top_10_apps_used, top_10_sms_number, top_10_number_called), that cached rows come from the matching DAO list and show up in the list with ranks starting at 1, and that an empty cache, a range change or a refresh submits the matching requester type with the right day string. It should also check that a success callback refills the adapter and redraws the chart from the subclass's list and not the calls list. That last point is the easiest one to get wrong with hooks.